Activating a server assigns AppConfig.serverUrl from the server name more than once in a row in several places, sometimes even assigning it to itself. Comments in the settings screen still speak of activeServer and baseUrl, names that no longer match the field in use. This clutter makes the activation logic harder to read and check. The code should set the server URL once per activation and have comments that describe it accurately.

In SettingsActivity, when a server is picked, the code sets AppConfig.serverUrl to the server's name, clears or sets username and password, and then sets serverUrl to the same name again. In one activation path that repeat happens twice more, one copy with a stray double space. Nothing touches serverUrl between these writes, so the extra assignments change nothing. ActivatePlaylistErrorListener even does AppConfig.serverUrl = AppConfig.serverUrl, and HomeActivity writes name back into serverUrl right after already setting it. I'll keep the first assignment next to the username and password writes in each case and delete the duplicates. The SharedPreferences writes that follow still read AppConfig.serverUrl and so store the same value as before.

The comments near ResolveUrlTask and the redirect check still mention activeServer and baseUrl. They should say serverUrl is the field a redirect target may replace, and the field the playlist loads from when the target is one of the listed Google or loopback addresses. The M3U activity comment about channelPrefix probably needs the same renaming. None of this changes behaviour. Existing tests should pass, including HomeJobsTest, which builds its unreachable base URL from the live base address.